The application-context holder is reached under several names across the codebase. This settings service uses `AppContextHolder.ChannelType.getContext()`, other services use `AppContextHolder.INSTANCE`, and logging goes through `AppContextHolder.Logger`. The name `ChannelType` says nothing about supplying a context, which misleads anyone reading the code. Every call site should reach the shared context through the single accessor `AppContextHolder.instance`. The user settings service should keep reading and writing exactly the same preferences, with the same keys and the same defaults, so that saved notify, stealth and disturb settings carry over unchanged.

Today every method in this user settings service builds a `SharedPrefsUtil` from `AppContextHolder.ChannelType.getContext()` on each call. That covers `saveDisturbNum`, the boolean getters `isEnterRoomNotify`, `isEnterRoomStealth`, `isNotify`, `isDisturb`, `isOrderRoomNotify` and `isHasDisturb`, their matching setters, and `getDisturbNum`. The getters fall back to false. `getDisturbNum` falls back to 2 until `saveDisturbNum` has stored a value. The setters only touch local SharedPrefs and send nothing to the server. None of that should move. The only problem is the path taken to get the context.

The trouble is naming. The same holder singleton is reached as `ChannelType` here and in several other classes, as `INSTANCE` in `TeenagerService`, and its logger as `Logger`. It is unclear why the context accessor is called `ChannelType`. The name suggests a channel enum rather than a context provider, so readers keep stumbling over it, and the mix of spellings makes the holder's call sites hard to search. The goal is one lower-case accessor, `instance`, with `logger` alongside it, used everywhere.

I could alias the old names so that both spellings keep compiling, or wrap the lookup in a small private helper inside this service. Aliases would leave the confusing `ChannelType` name reachable, and it would drift back into new code. A helper would clean up only this file while every other caller still used a different spelling. I'd rather rewrite every call site to `AppContextHolder.instance.getContext()` directly, the same way `HomeModuleService`, `TeenagerService`, `LoginPageNavigator` and `CurrencyRecordAdapter` are being rewritten. In this file that means the expression is replaced inside each method, the per-call lookup is kept, and nothing is cached. This keeps the change mechanical and easy to review.

What else has to move: the holder itself probably needs to expose `instance` and `logger` in place of the old members. That still needs a look, since the old members vanish from these callers. Kotlin callers such as `PkUtils` import `AppContextHolder.ChannelType` directly, so each of those imports has to become an import of `AppContextHolder` itself. The doc comment in `HomeModuleService` that names the old path should be updated so it doesn't describe code that is gone. `BaseFeatureConfigFragment` switches from `Logger` to `logger`. I'll search the whole project for `ChannelType.`, `AppContextHolder.INSTANCE` and `AppContextHolder.Logger` so nothing is left that would fail to compile.

There are a few edge cases. The context must be the same application context as before, or preferences written under the old accessor would seem to vanish for existing users. If `instance` resolves to the same object the old names did, the `SharedPrefsUtil.getInstance` calls end up on the same store. I'll confirm that in the holder rather than assume it. I also need to check Java interop: from Java, `instance` has to be reachable as a static field or property in the same way `ChannelType` was. Otherwise these Java services won't compile even though the Kotlin side would.

A test should pin down that behaviour is unchanged. On a fresh store, each boolean getter returns false and `getDisturbNum` returns 2. Each setter followed by its getter should round-trip true and false under its own key. A value saved through `saveDisturbNum`, probably exercised via whatever public path calls it, should come back from `getDisturbNum`. A value written before the rename and read after it should also still be found.